CategoryLabels does not compile. Pair and Intrinsics are used without being imported, and the pair's values are read through `first`/`second` fields, which the Kotlin pair type does not expose to Java. Callers also refer to the category list under other names. Make the class build and give those callers the names they expect.

The label lookup walks `categories`, a list of Pair(key, label) entries, looking for the first pair whose key equals the one passed in. It returns that pair's label. If no pair matches, or the label is null, it returns "Другое". None of that compiles today. Neither Pair nor Intrinsics is imported, and the code reads `.first` and `.second` as if they were public fields. On kotlin.Pair those values are properties, so Java has to call getFirst() and getSecond(). The plan is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and switch to the getters.

Other code probably reads the list as `CATEGORIES` or `entries`. I could rename those callers, but adding two static aliases that point to the same list is smaller and keeps a single source of truth. The class comment warns that new keys also have to be added in iconFor, and the aliases don't change that. A test should check three things: a known key like "goods" gives "Закупка", an unknown key falls back to "Другое", and both aliases are the very same list object as `categories`.